ProviderFactory3 is still written against the older provider types. It implements InstanceProvider, holds DependencyProvider fields, and casts to ValueProvider in its first branch. The surrounding wiring now passes a single common provider type around, and the repository it builds expects that type too, so this factory no longer fits. I want it moved onto the shared provider and module types so it compiles and plugs in with the rest. Which product each index selects, and the fresh-instance-per-get behaviour, must not change.

Today ProviderFactory3 implements InstanceProvider and keeps two DependencyProvider fields, contextProvider and dispatcherProvider, plus an index. In get(), index 0 casts both providers to ValueProvider. It reads the context from the first one's value field and the CipherConfig from the second one's get(), then returns a new CipherStore. Any other index builds a ResourceRepository from two new KeyedFactory objects, a RuntimeContext taken from contextProvider.get(), the shared BackgroundDispatchers, and dispatcherProvider itself as the resource factory. Nothing is cached.

The problem is purely one of types. The ResourceRepository constructor takes a Provider2 for its last argument, so handing it a DependencyProvider no longer works. The rest of the graph probably deals only in Provider2, with AppModule as the concrete value-holding module. I could wrap the old providers in adapters instead, but that keeps two parallel hierarchies alive for no benefit. So I am retyping the class, its fields, its constructor parameters and the local variables to Provider2, and the index 0 casts to AppModule. The logic stays exactly as it is. That includes the index 0 branch, which still only works when both providers really are AppModule instances and would throw a ClassCastException otherwise.

I still need to check that AppModule exposes a readable value field and a get() that returns the CipherConfig. I also need to check that every place constructing ProviderFactory3 now passes Provider2 instances. A test should pin down three things: index 0 with AppModule providers yields a CipherStore, any other index yields a ResourceRepository, and each call to get() returns a distinct instance.